The RxJava undeliverable-error handler is cluttered with dead code: a null check on a stored application reference it never uses, an unused interrupted flag, and clumsy string building. Tidy it so the handler reads plainly while behaving exactly as before.

Today `UndeliverableErrorHandler.accept` copies `this.application` into a local and runs it through `Objects.requireNonNull`, but nothing else in the method touches it. It also computes `interrupted` from an `InterruptedException` check and never reads it, and it builds the log message with a `StringBuilder` where plain concatenation says the same thing. I'll drop the local, the null check and the flag, then remove the `java.util.Objects` import that only the check used. The message text stays the same, including the missing space before the cause message.

One real behavioural edge exists. If `application` were ever null, the current code throws an NPE at the start of `accept`, and afterwards it won't. I think that check was incidental, not a guard anyone relies on, but the field's wiring probably needs a look. A test should confirm that the null-pointer, illegal-argument and illegal-state causes still reach the thread's uncaught handler, and that other causes only get logged. The empty IOException/SocketException branch isn't part of this cleanup, so I'm leaving it as is.